The navigation fragments are full of bare magic numbers and leftover noise that make the code hard to read. The API-level checks compare against a raw 21, the circle bitmap passes a raw 1 as Paint flags and writes its border colour as a hex literal, the geofence log messages refer to a field name the code doesn't use, and the waypoint comparison unboxes coordinates by hand. I'd like these places to say what they mean through named platform constants and plain expressions, with no change in behaviour, so the next person reading the navigation screen doesn't have to decode literals.

Right now RunNaviFragment picks between getFragmentManager() and getChildFragmentManager() by testing Build.VERSION.SDK_INT < 21, once in getMapFragment() and again in removeMapFragment(). createCircleBitmap builds both Paints with new Paint(1) and sets the border to 0xFF0000FF. The geofence marker logs mention "mGeofenceMarker", but the field is geofenceMarker. The passed-point check in the waypoint loop calls .doubleValue() on getLatitude() and getLongitude() before comparing them with wayPoint.latitude and wayPoint.longitude.

Each of these has a named equivalent with the same value. 21 is Build.VERSION_CODES.LOLLIPOP. The Paint flag 1 is Paint.ANTI_ALIAS_FLAG. 0xFF0000FF is opaque blue, which is Color.BLUE, so that needs an android.graphics.Color import. I'll leave the fill colour 0x110000FF as it is, because it is a translucent shade and has no named constant; a literal there is the honest form. The log strings should match the field name so a search through the logs lands on the right thing.

The unboxing call is the one place I need to be careful. If getLatitude() and getLongitude() return Double, comparing them with == against a primitive double still unboxes automatically, so it is numeric equality and not reference equality. Dropping .doubleValue() is therefore equivalent as long as one side stays primitive, which wayPoint.latitude probably is as a LatLng field. A null coordinate would throw in both forms, so that edge case doesn't change either. Exact floating-point equality was already the rule and stays the rule.

The same cleanup belongs in the other fragments. ChooseRouteFragment and SearchPlaceMapFragment have the identical SDK_INT < 21 branch, and there are related literals elsewhere: SharedPreferences mode 0 and the IME action 3. I'll update those in the same sweep so the pattern is consistent across the app. Since every substitution keeps the same value, there is little to test directly. A sensible check is that the geofence circle bitmap still renders anti-aliased with a blue border, that the map fragment is found and removed correctly on pre-21 and newer devices, and that a waypoint whose coordinates exactly match a remaining step is still reported as passed.